The main-screen binding (toolbar, view pager, bottom navigation) and the location-input binding are written against a local binding component type and a local id class rather than the standard AndroidX data binding types and the app's R ids. They should take androidx's DataBindingComponent and map views by R.id so they line up with the real data binding library and the layout resources.

Right now MainLayoutBinding's constructor takes a BindingComponent and forwards it to ScannerMainBinding together with the root and the three views. Its static block fills sViewsWithIds from IdRes2.appbar, toolbar, view_pager and bottom_navigation, mapped to 1 through 4. Neither of these is the AndroidX type or the generated R ids, so the mapping may not match the inflated layout's ids and the component type won't satisfy ViewDataBinding. I'll switch the parameter to androidx.databinding.DataBindingComponent and key the map on R.id while keeping the same slot numbers. The super call now also passes 0 after root. That is probably the local-field count, and the parent then forwards it to ViewDataBinding. I still need to check that ScannerMainBinding's signature accepts that extra int.

LocationInputBinding changes the same way: DataBindingComponent, and R.id for lat_input, lon_input and choose_on_map. Its base qv6 becomes a ViewDataBinding subclass that passes 0 fields to super. Its name is unclear, but I'll keep it as is. Any remaining IdRes2 and BindingComponent references need a sweep. A test should inflate both layouts and check that each field resolves to the view with the matching R.id.